Several test classes each repeat the same three preference writes that sign in the seed patient (user 101), registered and logged in. The sign-in setup should live in one shared place so every area's tests sign in the same way and can't drift apart.

Today the @Before in J24RemindersTest builds a throwaway Activity with Robolectric.buildActivity only to get a Context. It then saves user id "101", registration status 2 and the already-logged-in flag through AppPreferenceManager. J22, J23, J10, J27 and the a3 and a8 bases copy the same three calls, some with the application context and some with an Activity. I want one shared static helper, signInPatient, in the common test package. It writes the same values against RuntimeEnvironment.getApplication(). Each test imports it statically and calls it. A shared base method would also work, because tests in every area package already extend AppTestBase, some through their own area bases.

Preferences written through the application context should be what the screens read. This is probably the same store the Activity context reached, but I still need to check how AppPreferenceManager resolves its SharedPreferences. Once signedInWithACalendar no longer builds an Activity, the android.app.Activity import is unused and goes. Robolectric may still be needed elsewhere in the file, so that needs a look. The area helpers keep their own extras, such as the MRNO and name. The existing reminder tests should pass unchanged. That confirms the signed-in state they depend on is the same.